The login screen code has confusing names and redundant casts. The third-party login recorder calls its last argument `userInfo` even though it carries an open id, and the QQ user-info callback re-casts `response` after already holding it as a JSON object. The names should match what the values are, so later readers don't misread them.

In `LoginActivity`, the user-info callback already assigns `(JSONObject) response` to a local `json`, but then casts `response` again to read "nickname". The local variable is right there, so I read from `json` instead. Behaviour stays the same because it is the same object. The `loginlog` helper takes a parameter named `userInfo` and passes it straight to `ApiManager.loginlog`. The value is probably an open id from the third-party login, so I rename the parameter to `openId` and the forwarding argument with it.

This is part of a wider naming cleanup. `Loading` becomes `sendLoading` elsewhere, and `saveUserInfo`'s string parameter gets a clearer name. The rename here is local to this method, and its signature types stay the same. Callers don't change, though `ApiManager.loginlog`'s own parameter name still needs a look. No logic changes, so the existing login flow is enough to check. Nickname extraction and the loginlog request should behave exactly as before.